Two fragments in the rft module, EPGFragment and RftVodDetailHaveCommentFragment, cannot be reached through the router. The rft route group has entries for RftVodDetailHaveCommentActivity and other rft pages, but it has none for these two fragments. Any screen or channel configuration that asks for them by path gets nothing back. They need to be registered as fragment routes under the paths "/rft/EPGFragment" and "/rft/RftVodDetailHaveCommentFragment", so that callers can build them the same way they build the other rft fragments. Other modules are getting new routes in their groups at the same time.

The rft route group fills an atlas map in loadInto. It returns early when the atlas is null. Otherwise it puts one RouteMeta per route, keyed by the mixed-case path string, for example "/rft/RadioMASFragment" and "/rft/RftVodDetailHaveCommentActivity". Each entry carries a RouteType, the target class, a lowercased copy of the path, the group name "rft", an optional map of parameter type codes, and then -1 and Int.MIN_VALUE. EPGFragment and RftVodDetailHaveCommentFragment have no key in this map, so a lookup by their paths can't resolve to a class. That is the whole cause: the classes exist, but this group never registers them.

The fix is to add two atlas.put calls, plus imports of both classes from com.dravator.basic.rft.fragment. Both use RouteType.FRAGMENT. Both pass null for the parameter map, since neither is meant to declare extras for injection. They end with the same -1 and Int.MIN_VALUE as every other route here. I am placing each one in alphabetical order by key. "/rft/EPGFragment" goes before RadioMASFragment, and the comment about the parameter map stays attached to RadioMASFragment. The comment I add above the EPG entry explains the key casing versus the lowercased path and the shared trailing arguments. It does not describe its own entry's parameters, so it reads correctly with null. RftVodDetailHaveCommentFragment goes right after its activity sibling.

I could reuse an existing route, such as pointing the activity's path at the fragment, the way the main group's LinkChannelFragment path opens UrlChannelFragment. I'm not doing that. Callers that start RftVodDetailHaveCommentActivity expect an activity. A separate key keeps both reachable and matches how every other fragment in this group is declared.

There are a few edge cases. The key keeps its original casing, and that casing is the string callers have to pass. "/rft/EPGFragment" with capital EPG is what callers must use, while the stored path is "/rft/epgfragment". A typo in either class's import or casing would compile against the wrong name or fail to build. I also need to confirm that neither fragment reads injected extras. If one does, for instance a channel field like RadioMASFragment's, its map must list those keys with matching type codes instead of null. That still needs a look in both fragment classes. The other route groups are gaining entries at the same time, for example ShortVideoListFragment in main, CityPickerActivity in news, and JiaXiuMediaFragment and MyPaiListActivity in subscribe. Those are handled in their own group files.

A test should call loadInto on a fresh map and check the new routes. Both keys should be present. Each RouteMeta should report FRAGMENT type, the right destination class, the lowercased path, group "rft", and a null parameter map. It should also confirm that the existing RftVodDetailHaveCommentActivity entry is unchanged and still an ACTIVITY, and that a null atlas still returns without throwing.